When the Bluetooth detail panel is already open for one headset and the user taps a different headset's card, the panel does not switch over. The activity receives the new intent, but the panel keeps showing the first device's name and MAC. The panel should take on whichever headset's intent arrived most recently, so that its contents and any actions match the card the user tapped. Showing or acting on the wrong device confuses users. A test should guard this behaviour.

In BlueToothDetailActivity.onNewIntent, super is called and the incoming intent is logged. A comment there says that an IllegalArgumentException during extra extraction is logged and swallowed, so readIntentExtras still runs afterwards. Judging by the comment I'm adding, readIntentExtras reads the activity's own intent and not the parameter. Nothing replaces that stored intent, so it probably still re-reads the launch extras for the first headset. The view model then keeps the old MAC and device name.

The simplest fix is to call setIntent with the new intent, guarded by a null check, before anything else reads the intent. That matches the usual Android pattern. The alternative is to change readIntentExtras to take the intent as a parameter. That would mean touching every caller, and getIntent would still return stale data for any other code that reads it later. If the incoming intent is null, I leave the current intent as it is.

For the test, I build the intent exactly the way a headset card does. I call CardsUtils.openDeviceDetailsPanel with a BTDEVICE DeviceInfo, then take the next started activity from the shadow context. That keeps the extras realistic and avoids hand-built intents. I set up the activity with one headset, then deliver newIntent for a second headset with a different MAC and name. The test then fetches BlueToothViewModel through ViewModelProvider on the same activity and asserts that getBluetoothMac and deviceName match the second headset. The distinct MAC and name confirm that both values are refreshed, not just one.